The parameter names and comments in ConfirmationDialog's constructors don't match what the code does. A parameter called iconRes is passed to setTitle, and one called titleTextRes is passed to setMessage. The Javadoc also talks about an "icon 0" that skips the icon. Anyone calling these constructors is led to pass an icon drawable where a title string belongs, and a title where the message belongs. I want the names and comments to say title and message accurately, so that call sites are easier to write correctly. Constructor behaviour, listener ids and defaults must not change.

Right now the int-based constructor calls setMessage(titleTextRes) and, when iconRes is not 0, setTitle(iconRes). So the argument named as an icon is really the dialog title, and the argument named as a title is really the message body. The String-message constructor has the same naming and also uses iconRes as the title. Two of the three delegating constructors pass 0 into that first slot, so in practice they build dialogs with no title. The Javadoc describes this as "icon 0, which skips the icon," which is equally wrong. There is no bug in behaviour here. The problem is naming that invites callers to pass the wrong resource.

I'll do a rename only. The first int parameter becomes titleRes and the second becomes messageRes, in every constructor that has them: the seven-argument int version, the String-message version, the three-argument (messageRes, cancelable) version and the four-argument (titleRes, messageRes, cancelable) version. I'll update the inline comment to say a title id of 0 means no title is set, and fix the two Javadoc blocks to match. I considered changing behaviour so the first argument actually sets an icon, but that would silently change every existing dialog. The code clearly treats this argument as a title, so the names should follow the code.

Nothing observable changes. The argument order stays the same, the default button texts 2131952182 and 2131951975 and theme 2132017855 stay the same, and the listener ids stay 2/3 for the int-message path and 4/5 for the String-message path. The comment that notes the 4/5 ids still holds. Subclasses and callers don't need updating, because Java parameter names are not part of the call contract, though any call-site comments that mention icons are probably worth a look. A test should pin down three things: a non-zero first argument ends up as the title, the second as the message, and 0 leaves the title unset.